When a VRPAnalystParameter is reused after its barrier points are set to null or emptied, the old barrier points stay in effect on the native side, so the analysis still avoids points the user removed. Clearing barrier points should clear them natively, the same way barrier edges already do. Also, getBarrierNodes returns the internal array, so callers can change the parameter's state by accident; it should hand back an independent copy.

In the code that pushes settings to the native handle, barrier edges get an explicit empty array in the else branch when there are none, but barrier points take no else path. If barrierPoints is null or getCount() is 0, jni_SetBarrierPoints is never called, and points from an earlier sync probably stay on the handle. The existing comment even says empty points skip the native call. I'll mirror the edge handling and call jni_SetBarrierPoints with two empty double arrays in that case, and update the comment to match. I prefer this to adding a separate clear call, because it keeps one path per setting and uses the same pattern as the edges.

getBarrierNodes returns barrierNodes directly, so a caller who changes the returned array changes the parameter. Returning barrierNodes.clone() fixes that, and the null case stays as it is. The other array getters and setters probably need a look for the same issue. A test should set barrier points, sync, clear them, sync again, and check that the native side holds none. It should also check that changing the array from getBarrierNodes leaves the stored nodes unchanged.